The loop carousel product card has drifted from the shared components and UI models it uses. It still calls the media component, product information and item model with old parameter and field names, so it no longer lines up with the renamed APIs that the carousel, previews and look template now use. Bring the card back in line so the look screen builds. The card should also show its first action icon, matching the products carousel item, with taps reporting that icon's action type.

Today LoopCarouselProductItem passes `model` and `contentScale` to BershkaMediaComponent and `productInformationUIModel` to ProductInformation. Those names belong to the old signatures. The surrounding code has moved on. The carousel now calls the card with `model`, `onItemClick` and `onIconClick`. The preview builds ProductCarouselItemUIModel with `media`, `productInformationUIModel` and `iconUIModels`. So I rename the arguments to `media`, `imageContentScale` and `model` and keep ContentScale.Crop and the existing modifiers exactly as they are. I rename rather than add adapters or overloads to the shared components, because every other caller is already being moved to the new names and a shim would just keep two spellings alive.

For the icon, I add a small private composable that takes the item model and an `(ActionType) -> Unit` callback. It renders ProductIcon for `iconUIModels?.firstOrNull()`. A null or empty list draws nothing rather than crashing. Only the first icon is shown, as the products carousel item does. I still need to check where this helper is placed inside the card's layout and that `onIconClick` is threaded through to it. A test or preview should confirm three things: a card with a quick-purchase icon renders it and reports QUICK_PURCHASE on tap, a card with no icons renders without one, and item clicks still fire onItemClick.